The computer-controlled worm class no longer fits the rest of the game. The worm base class and its siblings now use the game and landscape classes, the shared time call, and team worm lists. This class still refers to the older screen, terrain, timing, aim-scoring and line-of-sight helpers, so it is out of step and probably won't build. I want the AI worm to run against the same classes as everything else, with its behaviour unchanged: it should still pick a target, walk, stop at edges or walls, score its aim, and fire on the same timing.

Today this class talks to the game through names the rest of the code has moved away from. It takes a GameScreen and a Terrain in initAi, reads enemy and friendly worms from a team's activeWorms array, and gets the time from Worms.currentTime. It scores each shot power with AimScorer.estimateMiss using the instance field game.wind. It checks walls with LineOfSight.isBlocked and ground with Terrain.findGroundDepth. Meanwhile Worm now declares its map as a Landscape and its game as a Game, and spawn is called with those types. ComputerWorm already calls WeaponIterator.iterate with Game.windFactor, loops over wormList, and times itself with Worms.getTime. The mismatch comes from this class not having been moved over with the others.

My plan is to point every call at the current API and leave the decision logic alone. The initAi signature takes Game and Landscape so that super.spawn gets the types it expects. findNearestEnemy and isTeamClumped read wormList. startTurn, the 2000 ms wait in the update loop, and chargeStart use Worms.getTime. The aim loop calls WeaponIterator.iterate with the same six arguments as before: position, wind, scaled power, aimTarget, and the opposing team found through teamIndex ^ 1. The two walk branches and the startTurn probes use CollisionIterator.checkCollision and the landscape's getLandHeight.

I could keep the old helper classes as thin wrappers around the new ones. But that leaves two names for every operation, and ComputerWorm already shows the project going straight to the current names. So I'll rename the calls in place rather than add shims.

The wind is the point I trust least. The old code read an instance field on the game object, and the new one reads the static Game.windFactor. I'm assuming they hold the same value in the same units, but I still need to check where windFactor is set and that it is updated every turn. getLandHeight is used with the existing "< 15" cutoff, so I also need to confirm it measures the same thing findGroundDepth did. Otherwise the AI may refuse to walk, or walk off ledges. checkCollision must take its arguments in the same order isBlocked did (target x and y, then current x and y, the map, then this). Swapping them would quietly flip the wall check.

isTeamClumped still indexes wormList[0] and wormList[1] directly, so it assumes at least two worms per team, just as before. I'm keeping its 50-pixel threshold, even though ComputerWorm uses 25 for a similar check. The teamIndex ^ 0x1 trick still relies on exactly two teams, numbered 0 and 1. Anything else that still calls initAi with the old types has to move too, probably the team setup code, which now takes Game and Landscape.

A test should first confirm the class compiles against Worm. Then, with a fixed wind and target, it should check that findBestAngle picks the same power it did before. It should check that findNearestEnemy picks the closest opposing worm and sets the direction from the sign of the gap. It should check that a worm facing a wall at the move range starts in the right aiMode. It should also cover the first action after the 2000 ms wait, and a walk that stops where the land height drops below 15.